Several of the Swing editor forms build their GroupLayout with the bare literal -1 where a component should take its default size. For example, the note text area on the texts panel and the labels and combo boxes in the payment-form editor do this. The layouts behave correctly, but a reader cannot tell what -1 means without looking up the GroupLayout constants. The size arguments should read as the named GroupLayout constants, and the forms should lay out exactly as they do today.

In this editor, the horizontal group of textyPNLayout passes GroupLayout.DEFAULT_SIZE, -1 and Short.MAX_VALUE to addComponent for poznamTA. The minimum argument already uses the named constant, but the preferred one is a literal -1. The neighbouring popisTA line uses DEFAULT_SIZE, 294, Short.MAX_VALUE, so the two text areas read inconsistently. GroupLayout.DEFAULT_SIZE is defined as -1, so the literal is only a readability problem and not a behaviour bug.

I am replacing -1 with GroupLayout.DEFAULT_SIZE and leaving the surrounding structure alone. I considered reformatting these long generated-looking chains or extracting helpers. That would blur a purely cosmetic change and make later comparison with the form designer harder. The same swap applies to the payment-form editor, where tdLB, kasaLB and kasaCVB carry -1 as the preferred or minimum size in both the horizontal and vertical groups, and tdCVB does so in the vertical group. Other editors in the project probably use the same pattern, so I still need to search them for -1 arguments to addComponent. Any -1 used as a gap or in another meaning has to be left alone, because only size arguments map to DEFAULT_SIZE.

Since the constant's value equals the literal, the compiled layout is identical. No runtime test distinguishes the two forms. The most a check can pin down is that the preferred and maximum sizes stay the same, for example by comparing the panels' preferred sizes before and after on the affected forms.